The request classes for the comments backend spell every route and parameter annotation with an explicit element, as in `@Query(a = "select")`. That form is noisy and the element name `a` says nothing. I want the plain shorthand, `@Query("select")`, used throughout, with every request still sending exactly the same paths, query names and values.

Today TreeCommentsMethod declares its GET route and its eight query fields through an element called `a`. The single-string shorthand only compiles when an annotation's element is named `value`, so I rename that element in the httpbox annotation types (GET, POST, Query, Path, Header). Keeping `a` with more readable call sites is not possible in Java, so the rename is the fix. Every user of these annotations then has to move at once, because anything still writing `a =` stops compiling. That covers the other request classes and BaseMethod, and the reflection code that reads the annotations needs a look, since it probably calls `a()` by name.

The route strings and parameter names must not change. That includes the mapping of pastafarian (whose field here is called pastafarian but is filled by Builder.spyKey) and the mix of routes with and without a leading slash. A test should build a tree-comments request and check the URL it produces: the path, each query name, `fromCommentId` left unset while it is null, and `sort` and `limit` sent as 0 when the builder never sets them.